The action classes still walk query results with the old com.sun.java.util.collections.Iterator, a JDK 1.1 backport of the collections API. That ties the web tier to an obsolete library. Result iteration should run on the standard java.util.Iterator, and the getAll documentation should state that requirement.

MetricsAction, and what look like all its sibling actions for Task, User, Setup, Timer and the rest, import com.sun.java.util.collections.Iterator. The getAll javadoc says the result must hand back an iterator of that type. While the model layer returns the backport type, the actions have to match it. The whole call chain depends on a legacy package that has nothing to do with the java.util.List these methods already take. I swap the import for java.util.Iterator and update the javadoc sentence so it names the new type. The behaviour described there does not change: items is appended to, existing entries stay, and an empty result adds nothing.

Changing only the import compiles only if whatever getAll iterates now returns java.util.Iterator. The model or collection classes behind DatabaseModel probably change at the same time, and I still need to check that. Casts or explicit references to the old package elsewhere would also break. A test should call getAll with a result of several records and with an empty one. It should confirm one form is appended per record, existing items stay in place, and no message is added for the empty case.